The task-result callback on ResultListener and the subtask-launching method on Task are named inconsistently with the rest of the task API. Both should be renamed across the project, with the callback becoming onResult2, so implementers and callers use one consistent naming. Result delivery must behave exactly as before.

This enum implements ResultListener and relays task results to listeners it holds: a direct tempListener, listeners fetched from weak references, and allBookmarksListener. Each path calls onReturnFromTask(task, flag), passing false or the canceled value. I am making a pure rename to onResult2, not adding a new method beside the old one. Keeping both would leave two entry points that implementers could override inconsistently. Every call site here gets the new name, and the arguments stay the same.

The interface declaration and every implementer, probably including this enum's own override, need the same rename. Otherwise the build fails, or an old override silently stops being called. The Task method runSubtask becomes runSubTask alongside it, so EpgProgramsTask and the other callers change too. A test should check that each listener still receives the task and the same canceled value. It should also check that the weakly held listener is still removed after its first result, so it fires at most once.